The error-helper classes choose how to handle an error by switching on the raw handling-mode values 1, 2 and 3. A reader cannot tell which number means clear, wait for the operator, or ignore. The switches should use meaningful names so that every helper reads the same way and stays consistent.

In this helper, handlingMode comes in and the switch has cases for 1, 2 and 3. Case 1 pauses, sends "Do", and may do a till exchange and replay the last key sequence. Case 2 unlocks input around waitForOperatorToHandle, which here always returns -1, so that path always fails. Case 3 does nothing. The same bare literals appear in every SAErrorHelper subclass: Default, Fatal, Ignore, Override, ItemPrompt, B005, B608, and others. That is why the meaning drifts, and why comments keep having to explain "mode 3".

I will replace the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, and I will do it in all the helpers at once, not only this one. This changes labels, not behaviour. It holds only if the constants equal 1, 2 and 3 and are compile-time constants that a case label can use, so I need to check where they are declared and what values they have. The default branches stay as they are. A test should confirm that each mode still takes the same path and returns the same value as before.